The dialog-fragment helpers that dismiss the dialog and show or hide its loading state are awkward to call from activities. Because they are extensions declared inside the companion object, callers have to bring the companion into scope first. Callers should instead be able to call `dismissDialog`, `showLoading` and `hideLoading` on the fragment's companion and pass the activity in directly.

Right now `dismissDialog`, `showLoading` and `hideLoading` are member extensions on `CallbackActivity` inside the companion object. Each looks up the fragment tagged "ChatSDKDialogFragment" in the activity's `supportFragmentManager`. It safe-casts the result to `ChatSDKDialogFragment` and then dismisses it or calls its own `showLoading()` or `hideLoading()`. A member extension can only be called where the companion is the dispatch receiver, so call sites need something like a `with(ChatSDKDialogFragment)` block. From Java these calls are clumsy too. There is also a reading hazard: inside `dialog?.apply`, a no-arg `showLoading()` sits next to an extension with the same name, which is easy to misread.

I'll turn each one into an ordinary companion function that takes the activity as a parameter. The lookup, the `as?` cast and the silent no-op when the tag is missing or belongs to another type all stay as they are. Inside `apply`, the no-arg calls still resolve to the fragment's instance methods, because the new companion functions require an argument. Every call site that currently uses `activity.dismissDialog()` style syntax needs updating, and I should check whether Java callers also need `@JvmStatic`. A test should check three cases: a present fragment gets dismissed, its loading state toggles, and a missing tag or a different fragment type is ignored.